The Java side of the keyboard needs to turn a swipe angle into one of the eight short-swipe directions, and to list the directions clockwise from up. Today it can only reach these helpers through the Kotlin companion object, which is awkward to call. I want them callable as plain static methods, with the same results for every angle. I also want the docs to say clearly which of a key's value slots each direction sends.

Today `fromAngle` first folds the angle into 0..360 with a double modulo. It then adds 22.5, divides by 45, truncates, takes the result mod 8, and maps the index through an eight-branch `when` to RIGHT, UP_RIGHT, UP and so on counter-clockwise. Both helpers live in the companion without `@JvmStatic`, so Java has to go through `SwipeDirection.Companion`. I'll add `@JvmStatic` to `clockwiseFromNorth` and `fromAngle` rather than moving them to top-level functions, so Kotlin call sites stay as they are. While I'm there I'll shorten the mapping. I'll round `angle / 45` to the nearest octant, wrap it with `Math.floorMod` into 0..7 so negative angles work without the manual normalisation, and index a counter-clockwise array instead of the `when`.

The boundaries have to match the old sectors. At exactly 22.5, `Math.round` of 0.5 gives 1, which is UP_RIGHT, just as the old truncation did. At -22.5, `Math.round` of -0.5 gives 0, which is RIGHT, matching the old 337.5 case. NaN rounds to 0 and gives RIGHT, the same as the old `toInt`. The class comment will point `subLabelIndex` at the slots of `KeyboardData.Key.keys` instead of the name list. I still need to check that this indexing (7 for up) really lines up with that array. Tests should cover each of the eight direction centres, the ±22.5 and 337.5 boundaries, a negative angle, an angle past 360, and the clockwise order of `clockwiseFromNorth`.